When a TinyF job throws during a scheduled run, the failure is never reported: runJobs only debug-logs each Future's toString, and the exception stays inside the Future. Operators end up with a silent failure and no stack trace. Any job that has finished with an error should have its exception logged through the usual TinyF error logging once the run's wait ends, so broken jobs can be diagnosed.

Right now runJobs creates a new cached thread pool and submits each TinyFJob. It debug-logs the returned Future's toString, calls shutdown, and waits up to 30 minutes with awaitTermination. The Futures are thrown away. Because submit wraps the job, any exception it throws is stored in the Future and nothing ever reports it. The Javadoc says this openly. To surface failures I have to keep the Futures, so I will collect them in a list while submitting, and after the wait I will call get on each one.

I want get only on Futures where isDone is true. The wait can time out, or it can be interrupted, and a job may still be running at that point. A blocking get would then stall past the 30-minute limit, which breaks the documented promise that the method returns. Those unfinished jobs stay unreported, and that is accepted.

ExecutionException carries the job's failure. I will also catch InterruptedException, which get declares, and log both through TinyFLogUtils.error. The Javadoc needs updating to match.

A test should pin down two things. A job that throws has its exception logged. A job still running at timeout is never waited on.